The base station "clean sink" screen no longer fits the shared robot activity base it extends. That base now exposes its view model as `viewModel`, and its two setup hooks, for data and for views, now carry different names. This screen still uses the old member and the old hook names, so it does not build alongside the other robot screens. The screen should work with the current base exactly as it does today. That covers how it reads the launch extras, the layout it shows for each sink state, the push message dialogs and toasts, and the result it returns when it finishes.

Right now the activity reaches its `RobotBaseStationViewModel` through `mViewModel` and overrides `initData` and `initView`. In `initData` it reads the device id, channel and list type from the intent. A missing id becomes an empty string, and a missing channel or list type becomes -1. After storing them it calls `onDevIdChange` with the stored id. `initView` sets up the title bar, the view pager and the step clicks. The rest of the class also goes through `mViewModel`. That includes the three LiveData observers, `onDevIdChanged`, `onPause` and `onResume`, the `cleanSinkState` switch in `updateCleanSinkView`, `finishWithResult` and the reset confirmation.

`RobotBaseVMActivity` has changed under it. The view model is now reached as `viewModel`, which `RobotMapHomeActivity` already uses in code that isn't changing here. The setup hooks the base calls are now `initData2` and `initView5`. I can't tell from here what those numeric suffixes mean, but they are the names the base expects. Every subclass has to follow, so this screen, `RobotPasswordSetActivity`, `RobotMapManageActivity` and `RobotMapHomeActivity` all move together. Other screens probably need the same treatment and still need a look. In the map home screen the launch helpers for the base station and map manage screens are also renamed, to `startFromActivity` and `startActivity`. That probably reflects a matching rename on those activities.

I could add a deprecated `mViewModel` alias and bridging `initData`/`initView` methods in the base to spare the subclasses. I'd rather not. It leaves two names for one thing, and a subclass that overrides only the old hook would compile and then quietly never run its setup. Renaming at each use site is mechanical. Because the hooks are declared with `override`, the compiler rejects any subclass that still uses the old names. That makes a missed rename a build error rather than a dead screen.

The renames have to preserve behaviour, and ordering is the part that could slip. In the data hook the three setters must still run before `onDevIdChange(viewModel.getDeviceID())`, so that call reads the id just stored. In `onResume` the view model's `onResume(true)` must stay ahead of `super.onResume()`. In `onDevIdChanged` the view model updates before `updateCleanSinkView`, so the view reads the new device's station info. The state switch keeps its shape. Codes 0 to 3 each set a layout, and any other value leaves the views alone. In state 0, a base that is already clean disables starting a new clean. The washing branch asks for clean info with argument 5. The comment there says the state only reaches the screen through `initView` and `onDevIdChanged`. That now means the renamed view hook, so I'll keep in mind that the wording refers to the old name.

The observer for device push messages keeps its `msgID` routing. Some ids go through the same dialog path as cloud messages, some only show a toast, and the rest are ignored. `finishWithResult` still puts `cleanSinkFinish()` under "extra_clean_sink_finish" and sets result code 1 for the caller that used request code 3218. The reset dialog still shows the stop hint toast and returns early on its guarded path. Otherwise it calls `resetBaseStation()`.

For tests, the build itself pins down the rename. Beyond that, a test that launches the activity with all three extras, and again with none, should confirm the view model receives the id, channel and list type, or the fallbacks "" and -1. It should also confirm `onDevIdChange` fires with that id, which proves the base really calls the renamed data hook. A test should check that the view model resumes before the base's resume. It should also check that finishing returns code 1 with the finish flag from the view model. A check that sink state 0 with a clean base turns off starting a clean would cover the branch that writes back to the view model.